PagerListAdapter, our base pager adapter, extends a parent class named only x, and it overrides single-letter methods like a and b and calls c. Nobody can tell from the code what it is or what it does. It should read as an ordinary ViewPager adapter using the standard support-library names, so subclasses and callers are understandable and maintainable.

Today PagerListAdapter extends android.support.v4.view.x. It overrides b() to return items.size(), a(View, Object) to compare view and object by identity, and declares two abstract a(...) overloads that take a container and a position. updateItems calls c() after setItems when the list is non-null. From the signatures these are clearly the PagerAdapter contract: getCount, isViewFromObject, instantiateItem, destroyItem and notifyDataSetChanged. I will switch the import and superclass to PagerAdapter and give each override its real name. I am renaming rather than wrapping, because the short names are the API itself.

Every override has to keep its exact parameter list, or @Override will no longer match. The behavior stays the same: the null guard in updateItems remains. Subclasses that implement the abstract a(...) methods probably also need renaming, and so do callers of c() on other pager adapters, such as bannerAdapter in ProductDetailsActivity. Compiling is the main check here. A small test should confirm that getCount follows the items and that updateItems(null) leaves them unchanged.